The home screen's shortcut grid is wrong: the second shortcut should read "二级建造", but every tile shows "消防工程师", the last name assigned. Reloading the lesson list also appends the same lessons again, so the hot-lessons grid fills with duplicates. On top of that, the screen can crash when a network reply arrives after the user has left it, either while showing the error toast or while filling the grid. The grid should list each shortcut as defined, a reload should show each lesson once, and late replies should not crash the app.

The button list for the grid is built by setting an icon and a name on `buttonModel` and adding it to `data`, block after block. Only the first block creates a `ButtonModel`. Every later block mutates and re-adds that same instance, so `data` holds many references to one object, and it ends with the last values: `R.drawable.icon_1` and "消防工程师". That is why the "二级建造" entry never appears. The direct fix is a fresh `new ButtonModel()` before each of the following blocks. I could restructure this into a loop or a helper, but keeping the existing layout makes the fix easy to review, and each entry can still be edited on its own later.

The lesson request callback calls `list.addAll(userInfo.getData())` on the field `list` and never clears it, as the comment above it says. Each successful call stacks its items on top of the previous ones before `processData(list)` runs. Since `processData` is handed the same field, clearing it right before `addAll` is enough, and the response stays the only source of what is shown. I'll reword the comment to match. An empty `getData()` then leaves the grid empty, which seems right for a refresh.

The crashes come from work that runs after the fragment has detached, when `getActivity()` returns null. Two toast calls in the else branches, for banner and lesson errors, pass `getActivity()` straight into `Toast.makeText`. The grid-filling method calls `getActivity().runOnUiThread(...)` directly. I'll guard each toast with a null check. The grid method gets an early return when there is no activity. That return also skips building the `HotAdapter`, which the Runnable creates as a field initializer on the calling thread, so nothing is built for a screen that is gone. I'm leaving `getActivity()` as it is and not caching an activity reference, since a cached one could outlive the fragment. Other callbacks elsewhere in the class may need the same guard, and I still have to check them.

A test should pin down that the button list holds distinct objects and that the second entry's name is "二级建造". It should check that two successful lesson loads with the same response leave the list at exactly one response's size. It should also confirm that an error reply, or a grid update, arriving while the fragment is detached runs without an exception.